The alarm schedule loader and its neighbouring use cases return their streams through an unclear type, `m_2`, and call an unclear single-letter method `d`. This makes the reactive code hard to read and maintain. These should use the ordinary RxJava `Observable` type and its readable operator names instead.

Right now `AlarmScheduleLoader.buildObservable` returns `m_2<List<SleepMetrics>>`. It builds that stream by calling `.d(new ListMapper(this, params))` on `calendar.getItems()`. From how it is used, `d` behaves like a map. Every item list is passed through `ListMapper`, which applies the filter for the given params. I can't simply rename this file on its own. The return type is fixed by the abstract `ObservableUseCase.buildObservable`, and `getItems()` comes from `ItemDataSource`. So the base class, the data source interface, `ItemRepository` and the sibling use cases all need to move to `io.reactivex.Observable` together. Otherwise the overrides stop compiling.

Here I only swap the import and the return type, and replace `.d(...)` with `.map(...)`. `ListMapper` and its params stay as they are, so behaviour should not change. A test should check that `buildObservable` emits one filtered list for each list that `getItems()` emits. It should also check that an error from the source is passed through unchanged.